Payment-type checks across the payment screens compare against bare integers: 1 for the member account, 2 for credit card, 3 for bank account. In the online payment screen, the bank-account special case that merges the name and code text onto one line uses a bare 3. Readers have to guess what these numbers mean, and they could drift apart between screens. The checks should refer to the payment types by name.

In the online payment activity, two places test `mModel.paymentType.get() == 3` before doing the bank-account special case. That case moves the card name and payment code onto one line and puts the bank title underneath. A nearby comment asks that this stay in step with setPaymentPageUI. The presenter's setPaymentPageUI, the scan-QR activity and presenter, the method-select activity and the preferences callback all make the same kind of comparison with literals 1, 2 and 3. A literal makes the "keep in step" promise hard to check. I'll import the `PaymentType` model from `api.res.model` and compare against `PaymentType.ACL.type`. Elsewhere I'll use `PP_ACCOUNT` and `CREDIT_CARD` for 1 and 2, so every screen uses the same names. I'm keeping the comparisons as Int equality on `.type` rather than converting `paymentType` into the enum. That way the observable stays an Int and unknown values still fall through unchanged. For example, the preferences callback sends no type tag for types outside 1 to 3.

Behaviour must not change. A test should pin that type 3 still triggers the merged-text bank layout and that 1 and 2 do not. I also need to confirm that `ACL.type` is 3, `PP_ACCOUNT.type` is 1 and `CREDIT_CARD.type` is 2.